The robolectric test classes each carry their own small helpers: reading a view's text, filling a field, finding the screen an activity started, and fetching the last order the fake server took. The same names mean different things from class to class. In one class "type" replaces a field's text at once; elsewhere it is expected to type key by key so the formatting watchers run. Checkout tests also cast views to EditText inline. I want one shared, clearly named set of helpers in the common test base, so each test says which kind of input it means.

Right now CheckoutTest keeps a private lastOrder() that takes server.orders() and returns the last element. It calls next(activity) to get the intent of the screen an activity starts, and in the wrong-password retry it casts the password view to EditText and calls setText. AccountScreensTest has private type and text helpers, where its type is a plain setText. CartSliderTest has its own text(View, int) and does an inline EditText cast for the promo code. So the same few ideas live in several places, and "type" is ambiguous: a card number field with a formatting watcher behaves differently when the text is appended one character at a time than when it is set all at once.

The cause is that each test class grew helpers as it needed them, without a shared vocabulary. I am putting the helpers in AppTestCase, the root of the test hierarchy, so every test class gets them. There, type appends one character at a time after what the field holds, to mimic a user. replaceText sets the whole text at once, and an empty string clears the field. nextIntent waits until the activity has started a screen and returns that intent without creating the screen. The name says what it returns better than next does. text works for an Activity, through its decor view, and for any View. The base also gets lastOrder, since it is the same two lines everywhere. AppTestCase now imports JsonObject and List for it.

I could keep the per-class copies and only rename them, but that leaves the two meanings of "type" one refactor away from clashing again. Making type always mean key-by-key input, and giving the set-at-once case its own name, means a reader can see from the call which path the field's watchers take.

Now for the callers. In CheckoutTest the retry after "Wrong email or password" must overwrite the wrong password, not add to it. The key-by-key type would produce "wrongsecret", so that line has to become replaceText. Its other type calls go to the shared key-by-key version. That suits the card number and the "1230" expiry, which should be formatted as a user types. Whether the earlier type these calls resolved to already appended is worth a quick check, but the expectations, such as the Chase logo showing, probably depend on that. In AccountScreensTest the old type was setText, and its expiry values are already formatted, like "12/39". Those calls move to replaceText so behaviour stays the same. Its dialogMessage helper becomes answer, which keeps it from being confused with the cart tests' dialogMessage. CartSliderTest drops its text(View, int) and uses replaceText for the promo code. The unused EditText and List imports go from CheckoutTest.

A few edge cases. nextIntent must wait with waitFor before taking the intent, because the start may happen after a background answer. Peeking first keeps the check from consuming the intent. The View form of text goes through a find helper in the base class, not a bare findViewById. I should confirm it still reaches rows inside the cart list, as CartSliderTest needs. Other test classes that defined their own next, type or text would shadow or clash with the base ones, so they need a look too.

The tests themselves are the check. The checkout flows should still land on ConfirmationActivity. The wrong-password retry should get through, which proves the field was replaced and not appended to. The card tests in AccountScreensTest should still save with the preformatted expiry, and the promo code should still show the discount.